The view-ID lookups refer to R.ViewIds, which the generated R class probably does not define, so the bindings and adapters likely fail to compile. Every lookup should use the standard view-ID class so that the authentication screen and its sibling bindings build and locate their child views.

Today ActivityAuthenticationBinding.bind sets id from R.ViewIds.language_tv, R.ViewIds.nav_host_fragment and R.ViewIds.toolbar before each findChildViewById call. Android generates view IDs under R.id, and R.ViewIds is probably not generated, so these references likely break the build. The same bad prefix shows up in many other bindings and in adapters such as WeekDaysAdapter and WithOutPlanAdapter, which call view.findViewById(R.ViewIds...). It looks like one mistaken rename that spread across the project.

The fix is to point each reference at R.id and keep the resource names unchanged. I am not adding an alias class that maps ViewIds to id, because that would hide the real resource class and drift from the layouts. The labelled missingId block, its lookup order and the error-reporting path all stay as they are. I still need to search the whole project for any remaining R.ViewIds uses. A build check should pin this down: the project compiles, and binding this layout finds the language view, nav host fragment and toolbar without throwing.